The preview screen's rounds list uses a private adapter with the generic name "RoundsAdapter". It is easy to confuse with the other round lists and round bindings in the app when reading code or stack traces. The adapter needs a name that ties it to the workout preview. Behaviour must not change.

When the preview loads and the fragment is still added, the code puts a WorkoutExerciseVideoFragment into the details container. It then sets a new RoundsAdapter on roundsList with preview.getRounds() and enables the start button. RoundsAdapter is a private static nested class over a List<PreviewRoundModel>. Its generic parameter refers to its own RoundViewHolder. Several other parts of the app also deal with rounds and a roundsList, so a bare "RoundsAdapter" says nothing about which screen it serves.

I'll rename it within the same class to PreviewRoundsAdapter. I could move it into a top-level class or share one adapter across screens, but it is used only here and binds PreviewRoundModel. A rename keeps the change small. The rename must reach the class declaration, the self-referencing RoundViewHolder type argument, the constructor and the single place it is created. The class is private, so there are probably no other callers, but a quick search is worth doing. Any test only needs to confirm the rounds list still fills from the preview and the start button becomes enabled.